The homework child-list popup's item click listener no longer fits how the popup exposes its student list and its item listener. Tapping a child should still pass the student at that position to the registered callback, and do nothing when no callback is set.

Right now the listener reads `popupWindow.getStudentsInfoList().get(position)` and calls `OnHomeWorkChildListItemClick` on `popupWindow.getListener()` when that listener is non-null. The popup class probably now exposes this state through static accessors on `HomeWorkChildListPopuWindow` that take the popup instance, not through instance getters. The sibling listeners are moving the same way: the class and discipline popups, the search bar control, `ListPopupWindow` and the classify popup. I am matching that pattern and not keeping a separate instance-getter path for this one popup. The list accessor probably hands back an untyped list, so I cast the element to `UserModule.StudentsInfo`.

Behaviour should stay the same. The position still indexes the student list directly, and an out-of-range position still throws. The null check on the listener still guards the callback. A test should check two things: tapping position n delivers the nth student to the callback, and tapping with no listener set does not fail.